The null checks in FragmentRegistry go through a Preconditions helper, and its method names are not the same from file to file. The project's other null checks are moving to Kotlin's standard Intrinsics runtime checks, so these calls should use Intrinsics too. Behaviour stays the same and the code reads the same everywhere.

FragmentRegistry null-checks its constructor's host argument, and the class passed to register, with Preconditions.checkNotNullParameter. It also checks the binary name from getName with checkNotNullExpressionValue and then checkNotNullParameter. Other classes moving the same way use a mix of spellings for the same check: checkParameterIsNotNull, checkParameterNotNull, checkExpressionValueNotNull. That mix is the problem. I want every call site to use kotlin.jvm.internal.Intrinsics with its standard names. That means importing Intrinsics in this file and switching the four calls, keeping their arguments and the empty message strings. I could leave the Preconditions calls in place because this file already uses the standard method names, but I'd rather have the whole group on one helper.

Nothing else in the logic changes. The stateSaved gate and the add to savedNames.names are untouched. Other files need the same import and renaming, and I still need to check whether anything else depends on Preconditions before removing it. A test should pin down that passing null for host or for the class throws before anything is created or recorded, and that a nested class is stored under its binary name.